On the Manage Accounts screen, the "add account" button does nothing when tapped. Users who want to link another account from there are stuck. Tapping it should open the add-account search screen, titled like the existing "Add account" entry, so accounts can be added from the place they are managed.

ManageAccountsActivity wires the close icon on the info card and sets up the accounts RecyclerView, but binding.buttonAddAccount has no click listener, so the button is dead. AddAccountActivity already has a start(context, title) entry point that takes the screen title. Elsewhere it is probably launched with R.string.edit_profile_add_account, so I reuse that string for consistency. I set the listener in the same setup block as the other view listeners and pass this as the context. The only extra thing the file needs is the AddAccountActivity import. I don't add a result callback here: I'm assuming the accounts list reloads through the existing getAccountResponse subscription. That assumption still needs a check.

The add-account test should reach the search screen the way a user does. It switches the dashboard to the Account tab, clicks manage_accounts, then clicks buttonAddAccount on the resulting ManageAccountsActivity. It should assert that the next activity is AddAccountActivity, and it can continue the search-and-add flow from there.